When a sound list request returns 403, the token refresh reads the region from the encryptor through getEncryptor(). Preferences are the right source for the region. Every retry-on-403 path should read it from preferences so the refreshed token request carries the stored region consistently.

On a 403, SoundListCallback7 calls apiCallManager.refreshAuthToken. It passes the context, the package string "com.jet.wakau", the Android id, and a region taken from ApiCallManager.getEncryptor().getRegion(context). It then passes a PersonalizedSongsRetryCallback that wraps this callback. The region lookup sits on the encryptor, but an encryptor should only handle encryption. The same call appears with the same encryptor-based region in many other callbacks, including SoundListCallback5, FollowingSearchCallback2, FavouriteCallback, ChannelListCallback, CollectionContentCallback and the collection edit callbacks.

I will switch the region source to ApiCallManager.getPrefs().getRegion(context) and leave the other arguments and the retry wrapper alone. A local helper here would only scatter the lookup again, so I will make the identical one-line change in every callback. getPrefs() probably needs to exist on ApiCallManager and getRegion needs to live on the prefs type; I still need to check both. A test should show that a 403 triggers refreshAuthToken with the region from prefs and then retries through the same callback.